The card service tasks log through `Logger2`, a different logging utility from the project's standard `Logger`. Their messages should go through the same logger as the rest of the SDK, so that output is consistent and can be controlled in one place. This covers `WriteCardTask`'s write-card logging.

`WriteCardTask` imports `com.dalviza.blecardsdk.libaries.utils.Logger2`. When the write callback returns code 0 and `isSuccess` accepts the work data, it calls `Logger2.info` with "写卡 成功" and `Logger2.debug` with the final write data. The sibling tasks (`DeviceAuthServerTask`, `SeChannelTask`, `EsamCommandTask`, `ReadHolderInfoCommand`, `ChargeInitTask`) have the same `Logger2` usage. I'm moving all of them to `Logger` together rather than leaving a mix. Adapting `Logger2` to forward to `Logger` would be another route, but it would keep two names for the same job.

Here the swap is mechanical. I replace the import and the two call sites, and keep the same levels, the same tag arguments (`this` for the anonymous callback, `WriteCardTask.this` for the outer class) and the same message text. I still need to confirm that `Logger` has static `info(Object, String)` and `debug(Object, String)` that accept these tags. I also need to search for any remaining `Logger2` references before deciding whether the class can go. The control flow is untouched, including the substring of the new balance. A compile check is enough, plus perhaps a check that the success path still logs at info and debug.